In the gallery vault tests, several methods repeat the same steps: start the main activity, pick drawer item 12, and click the execute button. The same lambda for "Albums" with a two-item grid is also copied into more than one test. Each new test copies these lines again, and a change to the drawer index or the album check would need edits in several places. I want each of these steps written once and shared by the tests. The tests must keep covering exactly what they cover now, and the suite should be easier to read and extend.

Right now, `openAlbums`, `aCancelledWaitForTheAlbumsLeavesTheButtonOpeningThem` and `withoutStoragePermissionTheButtonToastsUntilItIsGranted` each start the activity with `MainStartTest.startMain().get()`, select drawer item 12 and click `R.id.btnExecute`. `openAlbums` and the two tests also each contain the same `MainStartTest.waitUntil` check: the title is "Albums" and the grid has two children. The duplication is the whole problem. The magic index 12 and the album condition each sit in several spots, so one changing means several edits.

I'll add two private helpers. One starts the app, opens the vault and taps add. The other waits for the album screen. `openAlbums` becomes the permission grant followed by both helpers. I thought about extending `openAlbums` with flags, for example whether to grant permissions or whether to wait. But the two tests put different steps between the tap and the wait: cancelling the dialog and opening the latch in one, checking the toast and granting permission in the other. Two small helpers fit those gaps better than one method with switches.

Ordering matters. The permission grant in the cancel test has to stay before `startMain`. Likewise, `FakeMediaStore.gate` must still be set before the tap, so that the dialog exists to cancel. The tap helper has to keep assigning the `activity` field, because `title()`, `grid()` and the later clicks read it. The wait helper keeps `throws Exception` because `waitUntil` probably declares it. The tap helper needs no throws clause as long as `startMain().get()` doesn't throw a checked exception; I'll confirm that when I compile. No other files need to change. The test suite itself is the check: every existing test should pass unchanged, and any test that calls `openAlbums` should behave exactly as before.